Several parameter names in the KTV signalling and callback code say something other than what the values are. In the signal sender, the list of receivers is called `receiveUserName`, and in one place `receiverNames`, even though it holds full `UserInfo` objects with both id and name. The role argument of `sendSignal` is documented as the receiver's role when it is the sender's. Readers, and anyone implementing these abstract methods, are misled. The names should match their meaning so the API explains itself, with no change in behaviour.

Today `SignalSenderImpl.sendSignal` takes `ArrayList<UserInfo> receiveUserName`. It loops over that list to detect the local user, and it treats the user as local only when both `userId` and `userName` match. It checks `size() == 1` to skip the network send, then packs the list into `msg.obj` together with `cmd` for the `MSG_RESEND_READY_COMMAND` retry. In `handleMessage` the list is unpacked as `receiverNames` and passed to `sendSignalImpl`, whose own parameter is again `receiveUserName`. The name suggests strings, which is wrong, and the same value goes by two names within one class. I want one name, `receivers`, in every spot: the `sendSignal` parameter, the `sendSignalImpl` parameter and the local in the handler.

This is purely a rename, so the logic must not move. The id-and-name check for self, the sole-receiver short circuit that returns 1, the `arg1 = 1` attempt counter, the cast of `objects[1]` and the retry scheduling all stay as they are. Java parameter names are not part of the override signature, so subclasses and callers keep compiling. I considered leaving `handleMessage` alone because it is a local variable, but mismatched names for the same object are exactly what I am fixing, so it changes too.

The same cleanup reaches beyond this file. The `RoleType` argument in `SignalSender`, `SignalDispatcher`, its native-backed inner class and `SignalDispatcherImpl` becomes `senderRole`, and the Javadoc moves from 接收信令角色 to 发送信令角色. The `native_sendSignal` declaration follows, which is harmless because JNI binds by method name and signature, not by parameter names. Other callbacks get clearer names, such as `UserInfo userInfo` instead of `host`, `singer` instead of `finish`, and `timestamp` instead of `lyrics`. A test only needs to confirm nothing changed: sending to self alone returns 1 without queuing a message, and a mixed list still queues the full list with `arg1` equal to 1.